The project tracker's "Add contribution" dialog should draw its three inputs (contributor, amount, note) through the compiled content lambda, kind 7. Today that case waits in the split-off branches class, so it is not part of the build. It is written against Compose names that do not resolve there. The dialog should get those three fields from kind 7 instead. Each field must be labelled, must report edits to its own callback, and the amount field must keep its decimal-style keyboard options. Then the contribution form runs on the same path as the other cases that have already joined.

Right now ContentLambdaBranches holds case 7. It casts arg1 to ProjectTrackerUiState and takes three ValueCallbacks. The contributor callback is arg4, amount is arg2 and note is arg3, an order that is easy to get wrong. It runs the usual restart skip test, then builds a container with spacing 10 and start alignment. Inside it calls TextField.display three times, each with weight 1.0. The class comment says cases 0, 1 and 7 wait for the made-up Compose names. Case 7 reads ShapeKey, BoxFactory.create, ArrangementValues.spacing, composer.compositionKey, compositionContext(), ModifierChain.resolve and the ComposeUiNodeCompanion setters, so it cannot join as it stands.

My plan is to move the case into ContentLambda's switch and express the node setup in types that exist. That means an Alignment.Horizontal start, a MeasurePolicy from a column measure policy built with spacedBy, getCompoundKeyHash for the key, and currentLocals for the locals. The setters become plain Function0, Function1 and Function2 values from UiNodeSetters. The other route would be to keep the case in the branches class and give the made-up names bodies. I am not doing that, because it spreads stubs that cases 0 and 1 still need in their own form. Case 2, 3, 9 and 10 already joined by moving, and I want 7 to follow them. The branches class then loses case 7, and its doc comment has to list 7 under the joined cases and take it off the waiting list.

ContentLambda has no `companion` yet, so invoke needs a Modifier companion local for the weight modifiers and the materialized chain. I still need to check whether the branches class leaves a constructor that only case 7 read. The Kotlin form builds ContentLambda with the state, three callbacks and the id 7, so a five-argument constructor has to exist in ContentLambda.

The text field behind TextField.display is a thin wrapper over material3's OutlinedTextField. It reads a defaults mask in which a clear bit means the caller supplied that argument. The contributor and note calls pass the same mask. The amount call's mask differs, and it passes a TextLayoutParams, so the keyboard options are taken only for amount. That is the one thing that must survive the move. The labels come from SheetLambdas as slots that get cast to composable content.

Next is the caller. ContributionForm currently builds its own Column of three OutlinedTextFields. It should instead wrap each lambda callback as a ValueCallback, build the kind-7 ContentLambda and invoke it with the current composer and flags 0. With 0, the low bit is clear and the low two bits are not 2, so it is worth confirming that shouldExecute still runs the body on that input. The state fields the lambda reads (contributorName, amount, note) also need checking against ProjectTrackerUiState. The Kotlin form reads differently named input fields, and the two must refer to the same values.

A test should render the form and check three labelled fields in a column. Typing into each field should reach the matching callback, which pins down the arg4/arg2/arg3 mapping. Only the amount field should carry the layout params. A recomposition whose flags say nothing changed should hit skipToGroupEnd and emit no node.